The presenter's `createIntentStream` returns RxJava's core stream type under the unclear name `o_2`. So do many other presenters, flows and sources. Code that reads or implements these overrides should use the real RxJava `Observable` name, so the type is readable and matches the library's public API.

Right now `FormPresenter` imports `io.reactivex.rxjava3.core.o_2` and declares `createIntentStream` as returning `o_2<NavigationEvent>`. The name tells the reader nothing. It also does not match RxJava 3's public `Observable` type, which is what the base presenter contract probably expects. I want the import and the return type to say `Observable`. Nothing else in the method changes: it still builds the intent streams with `PresenterFunctions(10)` and maps exit, toggle and option events the same way. The `m_2` operator import also has an unclear name, but I leave it alone here.

This override has to agree with the declaration in the base presenter type, so the rename goes in together across the project. That covers the other presenters, flows, event sources and the Kotlin auth provider, which all refer to `o_2`. Any caller that still mentions the old name will fail to compile, so I still need to search the whole project for it. No behaviour changes, so a full compile is the main check. An existing intent-stream test should keep passing unchanged.